The local variable names in `createOps` in `Shell` say the wrong thing. The variable called `productName` holds each operation's name, such as "houghlines" or "cannyedge". The variable called `packageName` holds "zalrirex", which is the product the image factories are registered under. Anyone comparing the calls to `RIFRegistry.register` with that method's parameters is misled about which string goes where. The names should match the roles of the values they hold, so the registration block reads correctly and is safe to extend. Registration behaviour must not change.

`createOps` builds a series of operator descriptors: Hough lines, Hough circles, hue/saturation, HSI segment, SCT segment, GLCM texture, chromaticity, connected components, mean2, Canny edge and background subtraction. For each one it calls `registry.registerDescriptor` and then `RIFRegistry.register(registry, productName, packageName, descriptor)`. `productName` is reassigned before every operator to the operation's string name, and `packageName` is set once to "zalrirex". All of this sits in a single try block. An `IllegalArgumentException` from a descriptor that is already registered ends the block, so the remaining operators are skipped, as the existing comment says.

The problem is purely one of naming. The second argument of `RIFRegistry.register` is the operation name and the third is the product name. The code passes a variable called `productName` where the operation name belongs, and a variable called `packageName` where the product name belongs. The values reach the right parameters, so nothing is misregistered. But the call reads as if the product and operation were swapped, and "package" is not the concept the registry uses at all. The next person to add an operator could easily "fix" the argument order to match the names and break the lookup.

I will rename the two locals so each name matches the parameter it feeds. The per-operator string becomes `operationName`. The "zalrirex" constant becomes `productName`. I will keep the same structure: one variable reassigned before each registration and one fixed product string.

I considered replacing the variable entirely with inline string literals in each `register` call. That would be a larger change that also touches the names passed, and the goal here is only to make the existing code honest. I also considered pulling the product name out into a constant. It is only used inside this method, so a correctly named local is enough and keeps the change contained.

Nothing else should need to change. Both variables are locals inside `createOps`, so no other method or class refers to them. I need to rename every use consistently: the declaration at the top, each of the eleven assignments, and each `RIFRegistry.register` call. A stale reference would either fail to compile or, worse, end up passing the product string as an operation name. The literal values stay exactly as they are, including "BackgroundSubtraction". That one is capitalised differently from the other operation names; whether that is intended is unclear and worth a separate look rather than being folded into this rename. The `IllegalArgumentException` handling and its comment are unaffected.

Since behaviour should be identical, a test should pin down the registration outcome rather than the names. After `createOps` runs, each listed operation name should resolve in the registry to its descriptor. A factory for it should be registered under the product "zalrirex". Running the method a second time should still be caught by the `IllegalArgumentException` handler rather than escaping. A check that every one of the eleven operations is reachable would catch any slip where the two strings got swapped during the rename.